The belt part factory still uses the old names for the shared helpers and types: the texture-loading call, the placement pool's return call, the token map's value type, and the type of the level-assets constructor parameter. The sibling part factories (bow, arrow, end hole, nut) are being moved onto the current names. The belt factory needs the same treatment so the project builds consistently against one API. Belts must behave exactly as before, with the same texture layout, tokens and icons.

Today BeltPart2 takes its level assets as a Drawable and collects its tokens into a Map of String to Token2. It returns its placement vector with PlacementPool.release and loads its icon and its two highlight strips with TextureLoader.load. The sibling factories are switching to a Texture parameter, a Map of String to Hole, PlacementPool.recycle and TextureLoader.createFromAsset. This factory shares the TokenBodyFactory base and the same helpers, so it probably stops lining up with them unless it moves too. I could add a thin shim that keeps the old names forwarding to the new ones. That would leave two parallel spellings of the same API. Renaming at the call sites is simpler and matches what the other parts do.

The change is purely mechanical and must not alter behaviour. The super() call still picks a 1024-wide texture when beltSize is greater than 8, and 512 otherwise. The icon still loads at (0, 0). The default and highlighted strips still load at y 193 and y 257, 64 pixels apart. The SpriteSheet still starts at (0, 193) with height 128, one column of two rows. The token loop still advances by 0.0078125 × unscaledHeight × scale per step from -r to r. The vector is returned to the pool only after the loop finishes, so the timing of recycle matches the old release.

Other places still need a look. BeltPart's constructor has to accept the Hole-typed map. createToken has to return a Hole. Whatever constructs BeltPart2 has to pass a Texture for levelAssets. A test should build a belt at both a small and a large beltSize and check the texture width choice. It should also check the token count and names along the belt, the icon region, and the 1×2 sprite sheet layout, so the rename does not slip in any behaviour change.